On the photo-adjust screen, the header area is sized from its current measured height every time this sizing code runs. Because the layout is adjusted each time, the header drifts to a different size on later passes. It should keep its original height so the layout stays stable.

In this method the code reads the status bar height from the window's visible display frame. It then calls adjustHeight with adjust_top.getHeight() and mScreenHeight minus that status bar height. adjustHeight probably resizes views, and that may include adjust_top itself. If the method runs more than once, for example on repeated window-focus or layout callbacks, every call after the first reads a height that earlier adjustments have already changed. The sizing then compounds or drifts instead of staying the same.

I'll capture the header's height once, on the first call, in a field that starts at -1 as a sentinel, and pass that cached value from then on. I considered recomputing the original height from the layout params instead, but caching the first measured value is simpler and needs no knowledge of adjustHeight's internals. One edge case is a first call before layout, when getHeight could return 0. The cache would then store 0, so the timing of that first call still needs a look. A test should trigger the method repeatedly and assert that the header height is the same after every call.